The track-info callbacks are out of step with one another. Each refers to its own player class, callback method name and field names (infoUrl, trackYear, showingTrackInfo and so on). The metadata callback for this player still uses onMetadataLoaded and reads the item's url. All of these callbacks should work against the one shared player and the shared metadata callback contract, so that the track-info dialog is filled in the same way everywhere.

Right now this listener holds a reference to Audioplayer_1580884880_9ed972b52c and overrides onMetadataLoaded. It fills in the title, artist, album, genre and comment, then stores the item's url in infoUrl. It calls that class's access$5300, access$5100 and access$5500 helpers, sets trackInfoReady, and shows dialog 2. The sibling listeners are being moved onto Audioplayer_1580875207_000ea5113e and a MetadataCallback whose method is onMetadata(TrackMetadata). They also write infoPath from item.path. This listener has to follow, or it will no longer override the interface method and it will point at fields the shared owner probably does not have.

I am keeping the change narrow. The owner type, the constructor parameter and the static helper calls move to the shared class. The method becomes onMetadata. infoUrl/url becomes infoPath/path. The order of the body stays exactly as it is: dialog 3 is removed first, a null trackMetadata blanks artist, album and genre, the comment is always cleared, and trackInfoReady is set only after every field is assigned and before access$5500 and showDialog(2). I could merge all these near-identical listeners into one class, as TrackInfoListener suggests, but that is a larger refactor than this alignment needs. The class name itself stays as it is.

The companion Runnable $18 makes the same path and owner changes. Whether AudioItem has a path field and the shared player has infoPath still needs checking. A test should cover two cases. With null metadata, artist, album and genre should come out empty and infoPath should equal item.path. With real metadata, the values should be copied across, and trackInfoReady should be true when dialog 2 opens.